Looking up an asset by its id currently goes through `getAsset`, a name that does not match the `find…` naming the shared registries are moving to (for example `UiState.findPanel`). I want the lookup to be called as `findById` so the API reads consistently across registries and callers.

The font registration test calls `NunitoFontRegistration.register(settings)`, then takes the `FontAsset` collection from `AssetConfig` via `g0`. It checks that there are 60 entries and looks up two of them by id. `imgly_font_lobster` must resolve to `fonts/imgly_font_lobster.otf`, and `imgly_font_static_bold` must resolve to `fonts/imgly_font_nunito_bold.ttf`. Both lookups use `getAsset`, which returns a nullable result that the test unwraps with `!!`. Once the collection exposes `findById`, this test has to call that name instead, or it stops compiling. I am renaming rather than adding an alias so only one way to look up by id remains.

The nullable contract stays, so an unknown id still yields null and the `!!` keeps being the assertion that the id exists. The test should go on pinning the count of 60, and the fact that an id can map to a file under a different name, as the static-bold id does. Other callers of `getAsset` across the project still need a look so they can be moved over too.